The coroutine blocks behind the favourite-bills screen are written in Kotlin, and they cannot currently do their work through the view model. They need to run its use cases (get favourites, find bills to pay, get recharge amounts, delete a favourite), read its bill-payment type holder, and post into its result holders. Today those collaborators are only in private fields, and the result getters hand out read-only LiveData. The goal is for those Kotlin blocks to compile and behave exactly as before, with the screen's observers still watching the same holders and seeing no change.

Right now the view model keeps getFavBillsUseCase, findFavBillsToPayUseCase, getRechargeAmountsUseCase, deleteFavouriteBillUseCase and billPaymentTypeHolder as fields with no public access. Its result getters, such as getBillsToPayResult, getActionResult, getSelectedFavBill, getFavBillsList, getRechargeAmountsResult and getFavBillsResult, are typed as LiveData even though each returns the backing field directly. A Kotlin block that writes `viewModel.favBillsResult.value = ...` resolves through the getter, sees only LiveData, and fails to compile because setValue is not public there. It also has no way to reach the use cases.

I could add a separate mutable accessor next to each read-only one, as HistoricBillsViewModel does with getBillsMutable. But the Kotlin blocks for this model read the holders by their existing property names. I also cannot add a second getter with the same name and a different return type. So I widen the existing getters to MutableLiveData. Fragments that observe them still compile because MutableLiveData is a LiveData, and the getters keep returning the same field instances. The cost is that callers can now write to these holders, so I have to be disciplined about who posts. For the collaborators I add plain getters named after the fields: getGetFavBillsUseCase, getGetRechargeAmountsUseCase and so on. Kotlin sees these as properties like `getFavBillsUseCase`. I leave getDeleteRequest as it is.

The sibling view models get the same treatment: FavRechargeAmountViewModel, AddPaymentToFavouriteViewModel, HistoricBillsViewModel and RecapBillPaymentViewModel each gain accessors for what their Kotlin blocks use. Whatever code calls the synthetic access helpers probably still needs a look. A test should confirm that each getter returns the very instance the UI observes. It should also confirm that a value posted through the widened getter, for example by the recharge flow started from rechargeFavBill, reaches an observer registered through the same getter.